When the time-picker dialog opens with a preset time, the highlighted row on the hour and minute wheels doesn't match the selected value. The highlight only moves to the right row after the user scrolls. Both wheels should highlight the preselected hour and minute as soon as the dialog appears.

Per the comment, each WheelTextAdapter fixes its highlighted row when it is constructed, and the change listeners later swap in a new adapter to move the highlight. The initial adapters take their highlight from hourWheel.getCurrentItem() and minuteWheel.getCurrentItem(). At that point the wheels probably have not yet been moved to the preset position, so they report a default (likely 0) or stale item, and the first row is highlighted instead of the chosen one. The hourIndex and minuteIndex values already represent the intended selection, so I pass those straight to the adapters.

I could instead reorder the code so setCurrentItem runs before the adapters are built. But that ties correctness to call order, and setting the current item may interact with adapter state or listeners. Passing the indices directly avoids both. HourChangeListener still handles highlight updates after scrolling. I should still check that hourIndex and minuteIndex are valid positions within hourItems and minuteItems.

A test should open the dialog with a non-zero hour and minute and check that each wheel highlights that row before any scroll. After scrolling, the highlight should still follow the wheel.